When the schedule screen opens for a real group and the caller leaves out the "isNetworkSchedule" extra, the screen treats it as a network-wide schedule. It should default to a schedule for the chosen group, so schedules land where the user expects.

Right now ScheduleActivity reads the "isNetworkSchedule" extra with a default of true, then ORs it with group == null. So any caller that passes a valid groupID but no explicit flag gets a network schedule, and the group lookup through groupByGroupID and virtualGroupByGroupID is wasted. The default is backwards. The null-group fallback already covers the "no group" case, so defaulting to false loses nothing. An unknown or missing groupID (the -1 default) still resolves to a null group and still gives a network schedule.

I'll only flip the default and leave the OR. Requiring every caller to pass the extra explicitly would not protect callers that omit it. Callers that set the flag explicitly behave the same as before. Callers that relied on the implicit true while passing a real group probably need a look to make sure they didn't want network scope. A test should check three cases: a valid group with no extra gives a group schedule, a missing group gives a network schedule, and an explicit true still wins.